The camera's photo tab never allows recording a video, even where the picker is meant to accept videos. Its photo/video switch cannot produce a working recording. Recording should be possible exactly where videos may be picked, and unavailable everywhere else.

Right now the photo tab's click handler always builds CameraCaptureFragment with "intent_camera_show_video" set to false. The fragment currently reads that argument as its starting mode and only prepares a MediaRecorder when it is true. So from this tab no recorder is ever created. The switch only flips mIsVideoMode, which leaves the take button in video mode with nothing to record into.

I am changing the meaning of the argument from "start in video mode" to "recording is allowed". The fragment will always open in photo mode and show the switch only when the argument is true. Toggling the switch then prepares or releases the recorder on demand. For that to work, the activity has to pass its existing showVideo value instead of a hard false. I am not simply starting the fragment in video mode, because this is the photo tab and it should open ready to take a photo. showVideo is read when the tab is clicked, so it only needs to be set by then. I still need to check where it is assigned.

A test should pin down two cases. With showVideo true, the fragment receives true and the switch is visible. With showVideo false, the switch is gone.